The date parser rejects ISO timestamps whose zone offset has no colon, such as milliseconds followed by +0530. Dates from the server in that form are lost, so anything that orders or splits items by time gets them wrong. Those timestamps should parse to the correct instant.

`parseIso` tries a fixed list of `SimpleDateFormat` patterns in order with `Locale.US`: a literal 'Z' with and without milliseconds, milliseconds with an `XXX` offset, and a bare date. `XXX` parses offsets written with a colon, like +05:30. A value such as 2024-03-01T10:00:00.000+0530 probably fails every pattern, so `parseIso` falls through to whatever it does on failure, probably returning null. Callers such as a live-sessions list that sorts upcoming and past items would then misplace or drop that session.

The narrowest fix is one more pattern in the array, with the RFC 822 `Z` letter after milliseconds, which reads colonless offsets. I place it after the `XXX` entry so strings that already parse still take the same path, and before the bare date. A form with no milliseconds and a colonless offset is still not covered, and I leave it alone unless data needs it. A test should parse a colonless-offset timestamp and check the exact instant, and also check that an existing 'Z' value still parses to the same instant.